The hand-written view binding classes can only wrap a view that already exists through `bind`. Callers cannot inflate the layout and get a binding in one step, as standard generated bindings allow. Add the usual `inflate` entry points, with and without a parent and attach flag, so screens and adapters can create these bindings directly.

Right now SingleViewBinding only offers `bind(View)` plus `getRoot()`, and both fields hold the same root view. Every caller has to inflate `R.layout.auto_pay_bottom_sheet_v2_divider_layout` itself and then wrap it. I want two static `inflate` overloads that follow the familiar generated-binding shape. The one-argument form delegates to the three-argument form with a null parent and no attach. The full form always inflates with attachToParent false, adds the root to the parent only when asked, and then goes through `bind`. Reusing `bind` keeps a single construction path.

There is an edge case. A caller passing attachToParent true with a null parent gets a NullPointerException from `addView`. That is the same contract the standard bindings have, so I keep it. The sibling binding classes get the same overloads. In several of them I also swap the `d_2.m` lookups for `ViewBindings.findChildViewById`. A test should inflate with and without a parent and check that `getRoot()` is attached only when requested.